In CalendarManager, dayOfWeekAbbr matches weekdays against bare integers 2 to 7. A reader has to know Calendar's numbering to check that "MO" through "SA" are right. The mapping should name the days it means, so it can be verified at a glance, with no change in output.

Right now dayOfWeekAbbr starts from "SU" and switches on the raw ints 2 through 7, giving "MO", "TU", "WE", "TH", "FR" and "SA". Every other value, Sunday included, falls through to "SU". The javadoc has to explain that 2 is Monday and 7 is Saturday, which shows the literals don't explain themselves. I'll switch on Calendar.MONDAY through Calendar.SATURDAY instead. These are compile-time constants with the same values, so they're valid case labels and the behaviour stays the same. I'll trim the comment too, since the numbers no longer need spelling out. I'm keeping the switch rather than building a lookup array indexed by weekDay, because an array would need bounds handling for out-of-range input. The switch's default of "SU" already covers that.

The Calendar import probably already exists, but that needs a look. The cases to pin down in a test are each constant mapping to its abbreviation, Calendar.SUNDAY giving "SU", and a value outside 1 to 7, such as 0 or 8, also giving "SU".